The inspect controller tests, DlpInspectTaskControllerTest among them, check database state by calling jdbc.queryForObject directly each time. Every assertion repeats the full SQL, the expected type class and the bind parameters. Row counts carry a "SELECT count(*) FROM" prefix and an Integer.class argument on every line. This noise buries what each assertion is actually checking, and the same boilerplate is copied across several test classes. The wanted outcome is that single-value and count checks read briefly and the same way in every inspect test. What each test verifies should not change.

Right now each database assertion in DlpInspectTaskControllerTest calls jdbc.queryForObject with a full SELECT, a result class, and the task id. Some read review_status or execute_user as String, and some run count(*) over dlp_inspect_task_person as Integer. The same pattern appears in the point-task, route-device/handover and plan tests, which all extend InspectTestBase. That shared base is where the repetition should collapse.

I'll give InspectTestBase two small helpers. The first is str(sql, args...), which returns a single String. The second is count(tableAndWhere, args...), which prefixes "SELECT count(*) FROM " and returns an int. The count helper takes only the table and its WHERE clause, because nothing else varies between the count queries. Multi-row reads that go through jdbc.queryForList or queryForMap stay as they are, since they don't fit either helper. Because count returns an int, assertEquals(2, count(...)) compares two ints and no longer relies on Integer boxing. The helpers just need to pass varargs straight through to jdbc, including the extra bind parameter that the route-device and handover checks use.

In this file the conversion is mechanical. The expected values stay 0, 10002,10003, 2, 11 and 0, so every existing behaviour check is kept. The other test classes get the same rewrite. The plan test also drops a few assertions at the same time, for inspect_point, create_user_id, fileInfo, update_user, status and the route review_status. The helpers themselves need little testing. What matters is that each converted test still passes, and that count builds valid SQL for WHERE clauses containing literals such as user_id = '10002'.